The fragment-result listener for product categories, like the other two-argument callbacks across the app, extends and implements opaque short-named types (vf.k_2, uf.p_2) and returns lf.j_2.a. It should use the standard Kotlin lambda, function and Unit types so it is readable and consistent.

Today ProductCategoryResultListener extends vf.k_2, implements uf.p_2 and overrides a two-argument method n. That method casts its arguments to a String key and a Bundle. It only refreshes the fragment for "update_product_category_key" and returns lf.j_2.a. The names say nothing. A reader has to guess that this is a Kotlin Function2 lambda whose result is Unit. The sibling listeners (coupon dialog, tag, attributes, coupon handlers) share the same shape and are being moved together. So I rename the types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, the method to invoke, and the return to kotlin.Unit.INSTANCE.

The body logic stays untouched. That includes the vf.j_2.a key comparison, which I leave alone here. Callers probably still invoke this through n, so every call site and the definitions of the old types need a look. If n remains abstract anywhere, the class will not compile. A test should pin down two things. The matching key triggers onRefresh. Any other key is ignored, and both cases return Unit.INSTANCE.